The login request code 10000 is hard-coded as a bare number at every cart-button login check and in the result handling that reacts to it. Callers and handlers have to stay in agreement by hand. I want one shared, named value used everywhere, so the code is readable and a change to the value cannot leave call sites out of step.

In HomeShowFragmentNew the cart button calls CheckLoginUtil.checkIsLogin(getActivity(), 10000). When that returns true, the branch is empty. When it returns false, ShopCartNewActivity starts. The same literal 10000 appears in ShopFragment, ExpHomeFragment, HomeShowFragment, MyWebviewFragment, several activities, and the resultCode comparison in NewWebActivity's result handling. That comparison has to match whatever the login flow returns. Nothing ties these numbers together, so a typo or a partial edit would quietly break the reload-after-login path.

I'll refer to a shared constant, CommonContants.LOGIN_RESULT_CODE, at every site instead of the literal. I'm not going to derive it per class or push a default into CheckLoginUtil; checkIsLogin's signature stays as it is. The value and the branch logic don't change, including the odd empty true-branch here. Where an import of CommonContants is missing, I add it. The comments that say 10000 is "passed through unchanged" get trimmed. A test should confirm that the constant equals 10000 and that the cart still opens only when checkIsLogin returns false.